The item picker dialog doesn't build, because it looks up its title and default button label with a static `getMessage` call on `EclipseImageProvider`, and that call is no longer available. Dialog strings should resolve through the image provider's shared instance, like the other UI code does, so the dialog compiles and shows the right text again.

`ItemPickerDialog` sets its title from `STRINGS[0]` and its single button label from `STRINGS[1]`. Both go through `EclipseImageProvider.getMessage(...)` called statically. Elsewhere, `OpenDiagramAction` resolves its text with `EclipseImageProvider.instance.getMessage(...)`, and the sync wizard page uses `EclipseImageProvider.instance` for image descriptors. So message lookup probably lives on the singleton now, and the static form breaks here. `ItemPickerDialog` also matters now that `ContentOwner` opens it for a chosen comment's lines.

The fix is to route both calls through `EclipseImageProvider.instance.getMessage`, with the same keys. I'm not adding a static forwarding method back onto the provider. One access style across callers is cleaner than two. I should still search for any other static `getMessage` callers that need the same change.

A test should open the dialog and check two things: the title equals the resolved message for `STRINGS[0]`, and the default button text equals the resolved message for `STRINGS[1]`.